The provider method in ActivityModule that supplies the search-results adapter for the dish screen is called provideFormulaCookingAdapter, but it returns a FormulaSearchAdapter. The injection site in DishFragment already calls the field mFormulaSearchAdapter. The mismatched name makes the Dagger graph confusing to read and search, since nothing named "formula cooking" is involved. Rename the binding so the provider, its factory and the component wiring all refer to the search adapter consistently. Behaviour must not change.

Today ActivityModule has an unscoped @Provides method, provideFormulaCookingAdapter, that builds a new FormulaSearchAdapter over an empty ArrayList. Dagger turns it into ActivityModule_ProvideFormulaCookingAdapterFactory. DaggerActivityComponent's DishFragment injection calls that factory's static proxyProvideFormulaCookingAdapter and passes the result to injectMFormulaSearchAdapter. So the "cooking" name only survives in the provider and everything generated from it. I want to rename the module method to provideFormulaSearchAdapter. I am renaming rather than adding a second provider, because two @Provides methods returning the same unqualified FormulaSearchAdapter would be a duplicate binding.

Dagger derives the factory class name and the proxy method name from the @Provides method. So the rename carries through to ActivityModule_ProvideFormulaSearchAdapterFactory, with its create and proxyProvideFormulaSearchAdapter. The component's import and its call in the DishFragment injection then have to change to match. Regenerating should produce this on its own. I'll also rewrite the factory's Javadoc, since it currently explains the old name. The null-check message and the per-get() fresh instance stay as they are. I should probably grep for any remaining reference to provideFormulaCookingAdapter or the old factory, in other components or tests. A check should pin down that DishFragment still receives a non-null FormulaSearchAdapter after injection and that the graph compiles without a duplicate-binding error.